When a data limit save succeeds (result code "0"), the app posts a user-visible notification. That is not what is wanted. The success should be recorded as an analytics event instead, using the same title, message and setting name. The confirmation dialog still appears, and the current behaviour for failure codes stays as it is.

Right now `handleSaveResponse` checks for result code "0" and calls `fragment.showNotification` with the data limit title and message strings, the setting name and 1L. After that it opens a positive dialog, stored in `submitDialog`, whose button triggers the reset. The notification is the wrong side effect: success should be logged for analytics, not shown to the user. Another fragment already replaces a similar `updateToolbar` call with `trackEvent`, passing two resource ids and -1. So I'll call `fragment.trackEvent` here with the arguments unchanged and update the comment to match. I'll keep the existing string resources rather than invent new ones.

The dialog and the non-zero branch stay as they are. I still need to confirm that `trackEvent` is reachable from this fragment and accepts (int, int, String, long). A test should check that code "0" logs exactly one event with these arguments, posts no notification, and still opens the dialog, and that other codes log nothing.